The cache, fallback and display classes do their null and equality checks through a small in-house checks helper, while the rest of the app relies on the Kotlin runtime's own helpers for the same job. Having two parallel ways to say "this parameter must not be null" means failures surface with different exception types or messages depending on which class trips. I want every one of these classes on the Kotlin runtime helpers, with behaviour otherwise unchanged, so null-check failures look the same everywhere and the in-house helper can eventually go away.

In MediaCache the constructor currently guards context, httpClient, uriResolver and jsonCodec with Checks.checkParameter, passing the parameter name first and the value second. The manifest write checks the getBytes result with Checks.checkValue. The two directory scans compare each file name with MANIFEST_ARCHIVO through Checks.areEqual, and they check getName with Checks.checkValue before testing for the ".tmp" suffix. The logic around those calls is already right. Only the helper it goes through needs to move to the Kotlin runtime equivalents.

The trap is argument order. The Kotlin helpers take the value first and the name second, which is the reverse of the Checks methods. Every call therefore needs its arguments swapped, not just renamed. A missed swap would still compile wherever the checked value is itself a String, such as a file name, because the second parameter is typed String, and it would then check the string literal, which is never null, instead of the real value. That silently turns the guard into a no-op. checkParameter and notNullParam both map to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. The name strings stay exactly as they are, such as "http", "resolver", "json" and "getBytes(...)". I am keeping areEqual a plain null-tolerant comparison. It is worth a quick look that Checks.areEqual really treated null the same way, so the manifest test keeps its meaning.

The same swap applies in ContenidoCache, EstadoMediaLocal, FallbackResult, FailedVideo and CompositeAction, and in whatever else imports checks.Checks. A project-wide search should find any remaining callers before the helper class is deleted. The Kotlin runtime is probably already on the classpath for these modules, but that still needs checking. The cleanup rule stays as it is: the manifest is always kept, a .tmp file is always deleted, and any other file is kept only if keptNames contains its name.

A test should pin the constructor behaviour. Passing null for each argument in turn should throw, and the message should name the right parameter, which catches any unswapped call. A cleanup test should build a directory holding the manifest, a .tmp file whose name is in keptNames, one kept file and one unlisted file. Afterwards only the manifest and the kept file should remain.